The store classes import `O9.Q_2`, `extensions.toLiveData` and `flux.CoroutineDispatcher`, and these references are unclear. They should point to the real coroutine dispatchers and the project's own `app.*` packages, so the stores build against proper packages without changing how they filter and publish actions.

`UserSettingsScreenStore` calls `Q_2.d()` as the context for `GlobalScope.produce`, and `Q_2` comes from the unclear `O9` package. How it is used, as a context beside `Channel.UNLIMITED`, suggests it is a dispatcher getter, probably the default one. `toLiveData` and `CoroutineDispatcher` resolve from bare `extensions` and `flux` packages, while `StoreViewModel` already comes from `app.domain.entryrequest`. I import `kotlinx.coroutines.Dispatchers` under the alias `Q_2` and use `Q_2.Default`. Keeping the alias means every call site only needs `.d()` changed to `.Default`, and dropping the alias would add churn everywhere. I will repoint the other two imports to `app.extensions` and `app.domain.entryrequest`.

The same import and call-site edit applies to every store in this package, including PhotoKey, SalesforceNewsList, EntryRequestInfo, PreConfirm, MobileOrderConflict and NicknameChange. Behaviour should stay the same: only `NewsUpdated` reaches `news`, with an unlimited buffer. I still need to check that `Q_2.d()` really meant `Default` and not another dispatcher. A test should confirm that a dispatched `NewsUpdated` updates the LiveData and that other actions do not.